The capsule detail page's tests stop at the content. They check that the capsule's name and maker appear and that the preferences page, once opened, lists the user's preference groups with their values. Nothing checks the preferences row on the detail page itself. No test asserts that the row shows its label, or that tapping it opens the preferences list. If that row lost its text or its click handling, a user could not reach their capsule preferences, and the suite would still pass. I want the detail page's tests to cover the row: its label is shown, and a tap on it opens the preferences page.

The test class already builds BixbyCapsuleDetailActivity the way the store opens it: with the device_address and capsuleId extras, on a watch set up through BixbyWatchSetup, whose fake server answers are stored in watch.answers. It has a helper, shownOnceThere, that collects the visible texts once a given string appears. There is also a test that the preferences page lists groups. What's missing is any check of the entry point from the detail page to that page.

I'll add a test that registers a preference answer for cap-1 and starts the activity. It reads the label from the resource companionui_preferences instead of hardcoding it, so it holds across locales and wording changes. It waits with shownOnceThere until that label is among the shown texts. Then it taps the row and asserts that the next started activity is BixbyCapsulePreferenceListActivity, using Robolectric's getNextStartedActivity.

To tap the row I need a view, not a string. I'll add a small recursive finder that walks the decor view and returns the first TextView whose text matches exactly. The click listener is probably on the row container rather than on the label, so I call performClick on the label's parent. That assumes the label sits directly inside the clickable row, which I need to confirm in the layout. If the label ever moves deeper, the test fails on the started-activity check with a NullPointerException and doesn't silently pass.

If the label never appears, the lookup returns null and the test fails with a NullPointerException. The earlier assertTrue, which prints the shown texts, catches that case first with a readable message. I'll also import assertEquals and update the class comment so it describes the row.